The tab listener in the main screen is hard to read and maintain. It implements the tab-selection interface through opaque names: single-letter callbacks, unnamed tab fields, and an unclear fragment-manager call for clearing the back stack. Nobody can tell from the code which callback handles selection and which handles unselection, or what the drawer call does. It should be expressed with the standard TabLayout, FragmentManager and DrawerLayout API names. Behaviour must stay exactly as it is, so that future changes to tab handling can be made with confidence.

Today `TabSelectionListener` implements `TabLayout.d_2` with three methods named `a`, `b` and `c`. Only the comments and bodies show that `b` restores the header text colour on unselection and `c` handles selection. In `c` it reads the position from `tab.d` and the custom view from `tab.e`. It gets a `z_2` through `activity.q()` and clears the back stack with `y(new l_2(-1), false)`. It then recolours the label white, swaps the fragment by index and calls `drawerLayout.c()`. I map these onto `OnTabSelectedListener`: `onTabReselected` stays empty, `onTabUnselected` takes the old `b` body and `onTabSelected` takes the old `c` body. I also use `getPosition()`, `getCustomView()`, `getSupportFragmentManager()` and `closeDrawers()`.

The back stack call needs the most care. The comment says the whole stack is cleared, so `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` is the matching public call. The public method is queued rather than run at once, so I still need to check that the old call was not synchronous in practice. I think the order is still correct, because the fragment transaction that follows is queued after the pop.

Everything else stays as it is. A null custom view still fails on `requireNonNull`. An index that no branch handles still returns before the drawer is closed. `MainActivity` and `CasinoTabStyleListener` are moving to the same public types, so the `drawerLayout` field and the activity's fragment manager access need a look to make sure they line up. A test should select a tab after pushing entries and check that the back stack is empty, the label is white, the right fragment is shown and the drawer is closed. It should also check that unselecting a tab restores `colorMatchDetailHeaderText` and that reselecting a tab does nothing.